The per-ayah record returned by the page-ayah lookup is named after lesson progress. Its fields hatimNo, cuzNo, sahis and ezberler actually hold the sura number, the ayah number, the ayah's audio file name and the page boxes. This makes the download screen and the player hard to read. Comments there even talk about "cuzNo" repeats when they mean repeated ayahs. The type and its fields should have names that say what they hold, in every place that uses them. How many ayahs are counted and which files get downloaded should not change.

The download screen walks the lists from AppData.getInstance().getAyetler and reads three fields from each entry. It counts ayahs to size the download by skipping back-to-back entries with the same cuzNo. It picks the sura title from the first entry's hatimNo as a 1-based index into sureler. It builds each recitation file name as hatimNo + "_" + cuzNo + ".mp3", and in ezber mode it also queues the entry's sahis file. In the lookup, hatimNo comes from the slot's sura, cuzNo from its ayah and sahis from its audio file. So the code is correct, but every line here reads as if it were about juz and khatm numbers. The comments copied that wording, for example "the same cuzNo".

The cause is the name of the type itself, LessonProgress, and its fields. They describe nothing the type holds. I want to rename the type to VerseGroup and its fields to sura, ayah, audioFile and boxes. The slot and layout types that feed it get matching verse names. I considered leaving the fields and adding explanatory comments, or adding accessors with better names. Both would keep two vocabularies alive, and the bad names would still show up in AltbarView's grouping and file-path code and in the tests. A straight rename is cheap here because the type is only a data holder, and the compiler finds every use.

In this activity the work is mechanical. Every ArrayList<LessonProgress> becomes ArrayList<VerseGroup> and every loop variable changes type. Reads of hatimNo become sura, reads of cuzNo become ayah, and reads of sahis become audioFile. The comments that say cuzNo or hatimNo get reworded to say ayah and sura. One trap is the activity's own shNo variable. It is the selected page or sura index passed into getAyetler, not the record's field, and it must stay as it is. The record's old shNo field is not read here at all. In the lookup it turns into part, taken from the slot's part instead of endAyah. That is a change in AppData, not in this screen.

Behaviour here must stay the same. Repeats are still skipped only when they are back to back, both in the count and in the tekrarlananayetcuz key check, and the counter still resets for each index in the juz loop. The sura and page cases still read get(0) on the list. The sura case still indexes SURA_SAYFA_BASLAMA at suraIndex + 1. I am not touching either of these. This is a rename only, and the existing comments describing those limits stay true after the wording change.

Other places need the same renames. AltbarView's groupByPage splits runs by ayah instead of cuzNo. Its playback path builds sura_ayah.mp3 or uses audioFile. AppData fills the new fields. The tests that create dummy audio files from each entry, or reach into verseGroups.get(n).ezberler, need to use audioFile and boxes. Any other caller of the old type probably needs a look as well.

A test should pin what must not move. For a known page, the ezber download queue should contain each entry's audioFile. The recitation queue should contain one sura_ayah.mp3 name per run of equal ayahs. The counted ayah total should match the number of those runs. The sura title should come from the first entry's sura. The existing player tests that check box tags through boxes cover the playback side.